The call manager's public methods have names that do not match what they do. getProfileCount and getProfileAt return call counts and calls. reloadAccounts, reloadAudioCodecs and reloadDeveloperOptionsFlag loop over the active calls. setDefaultProfile removes a call. Anyone reading or calling this interface is misled into thinking it manages profiles. The methods should be named for the call operations they perform, so callers can tell what they are invoking.

CallManager extends SipProfileStore and keeps calls in a SparseArray. Its overrides are named as if they dealt with profiles and settings, but every body works on calls. getProfileCount returns calls.size(). getProfileAt returns calls.valueAt(index). setDefaultProfile does calls.remove(id). The three reload methods each iterate over the calls, and their bodies apparently match holding, unholding and hanging up. The abstract class declares the same misleading names, so I rename them there and in CallManager together: getCallCount, getCallAt, holdCalls, unholdCalls, hangupCalls and removeCall. I could leave the abstract names and add comments instead, but then every caller would still read the wrong intent.

Callers have to follow the rename. ProfileRegistrationList.load calls getProfileCount and getProfileAt, so it moves to the new names, and its accountIds list becomes callIds because it stores call ids. Other implementations of SipProfileStore probably exist and need a look. The bridge loop also calls getFirstAudioMedia2 on PjsipCall, and I switch it to getFirstAudioMedia, which needs the rename in PjsipCall. Behaviour must not change. A test should check that getCallCount and getCallAt still follow valueAt order, with the pending call under -1 first, and that removeCall removes by key.